The rate screen's report, share and "more apps" buttons rely on their own dedicated click listeners, while the About screen has its own "open Play Store" listener that only works with the About screen. These buttons should reuse the app's shared listener behavior, so each action is maintained in one place.

Today, RateActivity wires reportView, shareView and moreView to ReportClickListener, ShareClickListener and MoreAppsClickListener. Each takes the activity in its constructor. The "more apps" action is probably the same thing OpenPlayStoreListener already does. That listener calls AppSelfLib.openGooglePlayNewApp, but it only accepts an AboutActivity and reaches through its activity field. That tie is what stops RateActivity from using it.

I will widen OpenPlayStoreListener to take and store a plain Activity and pass it straight to openGooglePlayNewApp. Then AboutActivity and RateActivity can both use it, and I avoid writing a third copy. The AboutActivity call site still needs a look, because it must now pass an Activity rather than an object whose activity field was read. reportView moves to FeedbackClickListener. shareView moves to RateSubmitListener. Those names do not obviously match a "share" button, so I need to confirm that this is the intended action for that view. Once nothing else references the old listener classes, they can probably go. A test should check that tapping each of the three views in RateActivity fires the intended action, with RateActivity as the context.